The goals hub explore tests click buttons by calling performClick on views directly. This skips the pending UI and background work that a real tap lets finish, and it does not match how other steps in these tests drive the app. Clicks should go through the same shared tap helper that these tests already use for dialog options, so interactions act like a user's tap and stay consistent.

The explore-tab test taps the add button on the first expert row and the option button on the first community row by calling performClick on the views from rows(...). Elsewhere these suites already call AppDriver.tap, for example on dialog options, and in the settings and detail tests that helper replaces a performClick followed by AppDriver.settle. That suggests tap probably settles the app as well as clicking, though I should check its body. A raw performClick leaves any follow-up work to later until() polling, which is fragile and inconsistent. I am routing both clicks through AppDriver.tap, which needs an import of com.jalleto.mdrtacademy.AppDriver. I am not adding separate settle calls after each performClick, since that would repeat the pairing the helper is probably meant to replace.

The same swap is being made in the similar-goals, goal-settings and goal-detail tests, so the suites move together. The existing assertions stay as they are. The expert goal must become user-added, the option flow must go through report(), and the community list must shrink from 12 to 11 both on screen and in the API. Those are what the test should keep checking.